Message timestamps from getDate in timeutil use the 12-hour "hh" pattern with no AM/PM marker. An afternoon message therefore looks like a morning one: 15:30 shows as 03:30. Times should show on the 24-hour clock, so the hour is never ambiguous.

getDate parses the Unix-seconds string into a long, defaulting to 0 if parsing fails. It multiplies by 1000 and formats with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" in the default time zone. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so morning and afternoon times print the same. Noon prints as 12 and midnight also prints as 12. The fix is to use "HH", the 0–23 field. I prefer that to adding an "a" marker: it keeps the output a fixed width, and it matches the ISO-like date layout already in use.

The Javadoc repeats the pattern, so it needs the same update. The unparsable-input fallback to the epoch instant stays as it is. Callers that display this string probably need no change, but any that parse it back with the old pattern should be checked. A test should set a fixed default time zone. It should check that an input for 13:00 formats with hour "13", and that midnight formats as "00" rather than "12".